The login activity reads the app's shared preferences through a holder with an unclear, misleading name that sits in a media-session support package. It has nothing to do with media sessions, so anyone reading this screen has to guess what it is. The same holder is used in other activities and helpers too. Every place that reads preferences should go through a clearly named app utility instead. The login screen should behave exactly as before: orientation, mobile detection, saved-account filtering and hint text. Only the way preferences are reached should become readable.

This activity reads preferences through `b_2.b` in seven places. In `onCreate` it reads "device_mode" to pick the orientation: landscape for "tv", sensor landscape for "tablet", portrait otherwise. It reads the same key again to set `isMobile`, where an unset value counts as mobile. When picking the last saved account it reads "username" so that, while adding an account, the current user is skipped. The saved-accounts list applies the same skip. Each row's hint text changes depending on whether the mode is "tv". The only thing that ties all of this to preferences is a comment next to the first read, and the import points into `android.support.v4.media.session`, which says nothing about its purpose.

I'll switch every read here to `AppCore.prefs` and import `app.util.AppCore` instead of the old holder. Other files are moving to the same access point at the same time. `DeviceSelectActivity` also swaps its device-mode detection over. `SearchActivity` and the helper now called `AppHelper` read "device_mode", "player.fit", "panel_url" and "live_pip_mobile_enabled" through it. So this file has to follow, or it won't compile once the old import goes away. I could wrap the reads in small helpers such as an "is TV" check, since "device_mode" is read repeatedly. But that would change call sites across several files and blur a rename into a refactor. I'll keep each expression the same and swap only the receiver.

The keys and the `null` defaults stay exactly as they are. That matters most for `isMobile`: a missing "device_mode" must still give true and still fall through to portrait. The "username" comparison still goes through `StringUtils2.sameText`, so case handling and nulls behave as before. Nothing about the order of reads or the control flow changes. The comment above the orientation block still names the old holder, so I should check whether it needs a follow-up.

A test should check the orientation for "tv", "tablet", "mobile" and an unset mode. It should check that `isMobile` is true when the mode is unset or "mobile" and false for "tv". It should check that, while adding an account, the account matching the stored "username" is left out of both the quick pick and the list, and that with no remaining accounts the header isn't added. Finally, it should check that rows show the "OK per entrare" hint only in TV mode.